The app's background device-safety check, started from IoPayApplication.onCreate, crashes under Robolectric because the installed test package has no signing certificate. Tests patch this too late and in several places. Every test should see a package carrying one non-official certificate from the very first call, so the check refuses cleanly.

AppStartTest has a @Before, signPackage, that builds a SigningInfo with one made-up Signature and writes it into the package info through shadowOf(app.packageManager). ActivityWalkTest and a ChainLayerTest method copy the same lines. All three run only after the application object exists, and IoPayApplication.onCreate has already started the check in the background. So the check can read a package with no signingInfo and crash instead of refusing. Moving the code into another @Before cannot fix this, because the application is always created first.

I'll shadow ApplicationPackageManager.getPackageInfo instead. It fills in the certificate only when the package name is BuildConfig.APPLICATION_ID and signingInfo is still null, so other packages and any signing info a test sets itself are left alone. The shadow has to be registered for all tests in robolectric.properties, which still needs checking. Then the copied setup in all three tests can go. AppStartTest should still see the refusal toast rather than a crash.